The app is dropping the old player bridge type and working directly with the JW Player SDK's concrete player class. MetadataListener still takes and stores its timeline as the old bridge type, so it cannot receive the player object the rest of the app now passes around. It should accept the SDK's player type instead.

MetadataListener keeps the player controller, event bus, tracking config, provider id, tracking listener and a `timeline` field. It gets the timeline through its constructor, typed as `PlayerEventBridge`. Across the project, casts of `JWPlayer` to `PlayerEventBridge` are being switched to `com.jwplayer.pub.view.StandInPlayer`. That covers the listener unregistration in JwVideoPlayerHolder, the fullscreen check in PlayerLifecycleObserver, and the mute and ad calls in PlaybackClickListener. If this class keeps the old type, it becomes the odd one out, and callers would have to convert to it. So I'm changing the import, the field type and the constructor parameter together. The field name and the other constructor parameters stay the same.

This isn't always a pure rename. Elsewhere, `playerState.currentState` becomes `playerState.state`. Any use of `timeline` inside this class, and the code that builds a MetadataListener, probably needs a look to be sure the members it touches exist on the new type. The main check is that the project compiles and that MetadataListener can be built with the real player instance. A test should also show that metadata handling still reads from the timeline as before.